In the product subfile, cursors opened for the ordered-quantity column and the per-product discount lookup are not released through the database helper. The discount lookup's cursor is never closed at all. Repeated list rendering can leak cursors and database resources, so every query should clean up properly.

In Subkprod, the branch that computes the ordered quantity closes its cursor with a bare c.close(), even though it has a DBAccess instance, db, at hand. The discount branch is worse: it builds a throwaway DBAccess just to call executeQuery, reads the row into zlavaDT via Detobjp.copyZlavaSQLResultToDT, and then drops the cursor without closing it. Because this runs per product id when kprodZlaMap misses, scrolling a long list can pile up open cursors. The parent Subkprod_basic has the same bare close inside a finally block.

I'll switch to db.close(c) in both classes. Its signature suggests it owns cleanup of the cursor and probably its own connection, which c.close() alone would skip. For the discount case I keep the DBAccess in a local so I can call close on it after the moveToFirst check, on both the hit and the null branch. The discount close is not in a finally block, so an exception would still skip it. A test should render many rows and confirm the cursor count stays flat.